The subtopic screen's observer names its callback parameter `chapterList`, yet it receives a `SubtopicsData`, not a list of chapters. The name misleads anyone reading or changing the screen. Rename it to reflect what it holds, with no change in behaviour.

In `SubtopicActivity`, the observer on `dashBoardViewModel.subtopicResultData()` receives a `SubtopicsData`, but the lambda parameter is called `chapterList`. The body then reads `chapterList.subTopics` and builds the real list of `Chapters` in a local called `list`. So the name `chapterList` points at the wrong thing, and the line reading `subTopics` from a "chapter list" is confusing. I rename the parameter to `subtopicsData` to match its type. I keep the null check, the `forEach` that copies only `id` and `name` into `Chapters`, and the `ChapterAdapter(list, this, "Subtopic")` construction exactly as they are.

This is part of a wider cleanup of unclear local names. Elsewhere, entity names like `mq_entity` become descriptive ones, so I follow the same style. Only the parameter and its two uses change. Nothing outside the lambda refers to it, so behaviour is unchanged and there is no new logic for a test to pin down. A build that compiles and the existing screen behaving the same are enough.